In the detail screen's list adapter, the field that holds the "icon2" extra is named `color2`. That name suggests a color, but the value is actually a drawable shown on an open row whose Right is Defaults. Readers are likely to misuse it. The field should be named for what it holds, with no change in behavior.

The `MyBaseAdapter` constructor reads three extras from the intent. `icon` defaults to a drawable and `color` defaults to a color resource. The third is stored in `color2`, but it comes from the "icon2" extra, defaults to `R.drawable.zy_btn_jt_you_hong`, and is later passed to `setImageResource` on `stateimageview` when `Right.valueOf(p.getRight())` is `Right.Defaults`. The constructor comment has to explain that "icon2" goes into `color2`, which shows the name is misleading. Someone could easily pass it to a color setter instead of an image setter.

I'll rename the field to `icon2`, matching both the extra key and its sibling `icon`. I'll update the one read in the row-binding code and simplify the comment so it no longer points out the mismatch. The extra key and the default stay the same, so callers are unaffected. I'll check for any other uses of `color2` in the file before renaming. It's a private field, so nothing outside this file can depend on it. This is a pure rename, so no new test is needed. An existing check that a Defaults row shows the "icon2" drawable, or the default when the extra is absent, should still pass.